The code has casts that are no longer needed. The table lookup in the Excel export path casts to XSSFTable, and the log download in ConverterMessages builds a Serializable intersection-typed supplier, both apparently left over from older POI and PrimeFaces APIs. They add noise, pull in imports used nowhere else, and probably raise redundant-cast warnings. The goal is the same behaviour with simpler code.

In Engine, when the data and invalid-data workbooks are finalized, I fetch the first table of sheet i from each underlying XSSF workbook. I cast it to XSSFTable before calling getCTTable, then set its ref to the computed area strings. I believe the getTables() list is already typed as XSSFTable with the POI version we depend on, so the cast does nothing. If I drop it, the XSSFTable import becomes unused and can go. I still need to confirm the import has no other use in the file. The setRef calls and the per-column loop that follows stay exactly as they are. The compile is what really proves the cast was redundant.

ConverterMessages has the same kind of leftover. The stream supplier is cast to an intersection of PrimeFaces' SerializableSupplier and Serializable. The builder probably accepts a plain lambda for that parameter type now, so a bare lambda should compile. Removing the cast frees the SerializableSupplier and Serializable imports. A test should check that the log download still streams the same text with UTF-8 encoding, and that the exported workbooks keep correct table refs.